Several names in the menu code say the wrong thing. A field called linkedItem actually holds a Menu. computeBaseHeight returns a font. paintCentered draws an item left-aligned. On the canvas, focusedItem holds the current Menu and tapY is a boolean for a tap on the already-selected entry. These should be renamed so they match what they do, because the code is hard to follow and easy to misuse. Behaviour must not change.

In MenuItem, linkedItem is typed Menu, and activating an item switches the canvas to that menu. computeBaseHeight runs a switch on kind and its result is stored in font. The section comment already calls it "default font per kind". paintCentered sits under a "left-aligned" comment and starts drawing at x = 3, while Menu pairs it with paintRight for the tail item. The names mislead, so I'm renaming them to linkedMenu, defaultFont and paintLeft. I'm not trying to make the code match the old names, because that would change behaviour. This is a pure rename and nothing else.

Every reference has to move with it. Menu.paintArrows uses paintCentered, and handleKey uses linkedItem and focusedItem. GameCanvas keeps focusedItem and tapY, and I'm renaming those to currentMenu and tapOnSelected. Because currentMenu becomes the canvas name, LevelScreen's own currentMenu turns into creditsMenu, since it only drives the credits scroll. handleKey's parameters get renamed to raw and action to match how the canvas calls handleKey(raw, action), and I keep every comparison value the same. No test should see a difference, because menu navigation, credits scrolling and tap-to-select should behave exactly as before.